The comment above the order-total label in WaitReceiveAdapter has one line that runs far past the width the rest of the file wraps at, so it reads badly in editors and reviews. It should be rewrapped to match the surrounding comments, with no change in wording or behaviour.

For each "0"-type product, the block adds couponNum to mtotalCount2 and couponNum × currentPrice to mtotalPrice2. It then rewrites tv_count_price with the combined count and with the combined amount cast to an int before it goes to AmountUtils.changeF2YI. The comment above that setText call explains this with two worked examples. Its second line carries almost the whole explanation, and its third line holds only the tail of the last example, so the text is ragged against the normal width. WaitCommentAdapter has a similar explanatory comment with the same uneven wrapping, and I am tidying it the same way.

I will only rewrap, breaking after the first "gives" so the second example stays on one line. Every word and number stays as it is, so the comment still matches what the code does. I am not changing any code, so the label text and the intValue cast behave exactly as before, and no new test is needed for this. The existing order-list tests that check the shown total should pass unchanged.